The activities feed list misbehaves once rows are recycled or the list changes. A row hidden for an unavailable VOD clip can stay hidden when its view is reused for another item. The 15-minute "restoring" refresh and the expand/collapse taps can act on the wrong row after items move. Sorting scatters the children of an expanded group away from their parent. Removing an item can leave a stale copy in a group's child list. Every row should show correctly, and expanded groups should stay intact across refreshes, sorts and removals.

In `onBindViewHolder` the code hides `holder.main` with `View.GONE` when a clip is VOD and not available to the user, then returns. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder that once showed such a clip stays invisible for whatever item it shows next. The same reuse problem affects the restoring state. `postDelayed` schedules `notifyItemChanged(position)` 900000 ms later with the position captured at bind time, and nothing cancels it. After inserts, removals or a rebind, it refreshes whatever row now sits at that old index, and old callbacks pile up on the view.

For visibility, I reset `holder.main` to `View.VISIBLE` before the clip check. The early return still hides only the rows that need hiding. For the refresh, I keep the scheduled Runnable in the progress view's tag. After the clip check, where the progress view is already reset to GONE, I remove any pending callback held in that tag. The Runnable reads `holder.getAdapterPosition()` when it runs and skips `RecyclerView.NO_POSITION`, so a row that has been detached or removed does nothing. I use the view tag because the view owns the posted callback, and a field on the holder would give the same result with more plumbing.

The expand/collapse click listener has the same stale-capture bug. It inserts children at `position + 1` and notifies ranges from there, so after anything moves above it, the list and the notify calls disagree. I read the holder's current adapter position inside the listener and return early on NO_POSITION. Collapsing still uses `removeAll` by equality, and I leave it that way. Only the notify offset moves to the current position.

`remove` only cleans up child lists when the item is not top-level. When a group is expanded, its children sit inline in `expandMinSessionInfoList` and also inside the group's child list. Removing such an inline child takes it out of the flat list but leaves it in the group. Re-expanding would then bring it back. I remove the item from the flat list and then always walk the expandable items to drop it from their child lists. The trailing `remove` call stays.

The sort orders the whole flat list by start time, so inline children of an expanded group get mixed in among top-level items. Before sorting, I collect the child lists of expanded groups and remove them. After sorting, I walk the list from the end toward the start and insert each expanded group's children right after it. Going backwards means each insertion does not shift the indices still to be visited. Checking `isExpanded` needs a cast to `ExpandableSessionInfo`. I assume that is the concrete expandable type, but I should confirm that every item reporting `isExpandable()` really is one, or the cast will throw.

Tests should cover these cases. A holder bound first to an unavailable VOD clip and then to a normal item must be visible. Rebinding a restoring row must cancel the earlier callback. A refresh that fires after the row has moved must notify the row's current position. Expanding after an insert above the group must put the children directly under it. Removing an inline child must drop it from the group so re-expanding does not bring it back. Sorting with an expanded group must keep its children in order directly after the parent.